The waste-material record detail screen does not build against the project's own base classes and libraries. It imports the status, single-click and base-activity types from an `app.*` package instead of the project package. Its network, toast, logging, result-launch and status-layout calls use short, unclear method names that the HTTP library, ToastUtils, Timber and our base activity do not recognise. The screen should compile and behave as before: load the record by id, show empty, error or retry states correctly, and open the modify screen for a result. Sibling screens need the same cleanup.

Right now the activity imports StatusAction, SingleClick and BaseActivity from `app.action`, `app.aop` and `app.base`. The http model and widget types it already uses live under `com.sytezo.gsyenterprisepro`. `loadInfo` builds its request with `EasyHttp.f(this).a(...).s(...)`. Its callback overrides `P` and `d1`. It logs with `Timber.b` and toasts with `ToastUtils.u`. `onRightClick` calls `startForResult`, and the StatusAction overrides are named `showLayoutRes` and `showLoadingRes`. None of these names are clear, and they do not line up with what the libraries and our base classes expose. So the file does not compile, and the `@Override` annotations probably point at nothing.

The logic itself is fine, so I'll keep it and only map each call onto the real API. The request chain becomes `EasyHttp.get(this).api(...).request(...)`. The callback overrides `onSucceed` and `onFail`, and `onFail` still calls `super.onFail`. Logging uses `Timber.d` and toasts use `ToastUtils.show`. The launch goes through `startActivityForResult` with the same lambda into `onModifyResult`. The status overrides become `showLayout(int, int, OnRetryListener)` and `showLoading(int)`, each delegating to `StatusAction.super`. The three framework imports move to `com.sytezo.gsyenterprisepro.action`, `.aop` and `.base`.

I'm deliberately not rewriting the flow, for example by folding the empty/error handling into a helper. I want behaviour to stay identical, and sibling screens such as the waste-material list, food sample list and tableware disinfect info need the same renaming. A mechanical mapping keeps all of these consistent and easy to review. The `app.util3.StringHelper` import is left alone for now. It probably also needs checking, and so do the `app.holder` and `app.model` imports in the list screen. The list screen's `titleBar.D(...)` call is another unclear name that still needs a look.

There are a few edge cases. `showLoading(int)` is an overload next to the no-argument `showLoading()` that the retry lambda in `onFail` calls. I need to confirm StatusAction declares both so the lambda still resolves to the right one. When `id` is empty, the early return still shows the empty layout without a request. A non-zero response code must still toast the server message, then call `showComplete()` and `showEmpty()`. Only code 0 keeps the bean. `dataBean` is still passed under the "MaterialInfo" extra, so the modify screen contract doesn't change.

A test should check three paths. On a code-0 response, the bean is stored and complete is shown. On a non-zero code, the message is toasted and the empty state appears. On a failure, the error layout appears, "发生错误" is toasted, and tapping retry shows loading and calls `loadInfo` again with the same id. Another test should confirm the right-click launch delivers the result to `onModifyResult`. At minimum, the project must compile with these overrides actually matching supertype methods.